Running a model check on a fresh setup can fail because the libraries directory under the configuration folder may not exist yet. Whatever writes into it can then break. That directory should exist as soon as the main window starts, so checks work on first launch.

The MainWindow constructor builds the PropertiesWindow and then reads the language and the recently opened files from it. Nothing makes sure that the libs directory under the config path exists. On a fresh install, or after a user deletes it, later code that writes library files there probably fails with an IOException. That is likely what breaks model checks on Example 2. Other code may assume the directory exists, and that still needs a look.

I call Files.createDirectories on propertiesWindow.getConfigPath().resolve(PropertiesWindow.libsDirectory) right after the PropertiesWindow is built, because that is the first moment the config path is known. createDirectories does nothing if the directory already exists and also creates missing parent directories, so repeated launches are fine. The constructor already declares IOException, so a failure to create the directory surfaces there. Creating the directory at each write site would spread the same check around the code. The new CheckModelTest runs Analysis against a temporary folder, and the full run should pass there as well.